The service screen's two tabs are wired the wrong way round. The find tab should lead to the find list and the school tab to the job list. Today the find tab opens the second page and the school tab opens the first. Swiping shows the same reversed pairing. The find list should be the first page and the job list the second, and both tapping and swiping should highlight the tab that matches the page on screen. Users should land on the content the tab names.

Right now the click listener sends layout_find to page 1 and layout_school to page 0. changeTextColor mirrors that: position 0 gives the school tab the #349ef7 colour and a visible underline, and position 1 does the same for the find tab. So taps and swipes agree with each other, but the whole mapping is the reverse of what we want. Under the new order the find list sits at position 0 and the job list at position 1.

The smallest consistent fix swaps the indices in both places. layout_find selects 0 and layout_school selects 1. In changeTextColor, position 0 highlights find and position 1 highlights school. The colour and visibility calls in each branch stay as they are. Only the index attached to each branch changes. The two places have to change together, or a tap would light one tab while the page-change callback lights the other. I also update the doc comments, since they spell out the old indices. Any other position still changes nothing.

The page order itself comes from wherever vp_fragment's adapter is filled. That list probably has to put the find fragment first and the job fragment second, or the swap here just moves the mismatch elsewhere. I still need to check the initial current item and the initial tab highlight, so the screen opens with a page and a tab that agree. A test should pin this down in three checks. Tapping find shows page 0 with the find tab highlighted and the school underline gone. Tapping school shows page 1 with the opposite state. Swiping to each page gives the same highlight as tapping its tab.